Tapping the close icon on the share bottom sheet runs through a listener whose purpose cannot be read from the code, so it is hard to confirm it simply closes the sheet. The close button should plainly and dependably dismiss the dialog, and the code should make that obvious.

In onViewCreated, the ivShareClose image view gets its click listener from `new androidx.navigation.b(this, 15)`. That is an oddly named class taking the fragment and an integer selector, and nothing at this call site says what it does. Presumably it dispatches on the number and ends up closing the sheet, but a reader has to go find that class to be sure. The rest of the method, including setting dialogTitle on dialogTitleView when it is non-null, stays as it is.

I'd replace it with a lambda that calls dismiss() on the BottomSheetDialogFragment directly. That states the intent at the call site and drops the dependency on the unclear helper. Before touching the helper class itself, I still need to check whether other callers use it with different selector values. A test should check that clicking ivShareClose dismisses the sheet, and that the title is still shown when dialogTitle is set.